The profile games screen is wired to the wrong APIs. Its game list rows are set up as tournament rows rather than profile rows, and its chart code does not match the chart view it uses when adding points or labelling the total. The screen should show profile-style rows and a working weekly chart with its "Total: " label, and it should build cleanly.

Right now the adapter in ProfileGamesFragment wraps each GameInfoPkg in a GameListEntry and calls initTournamentRow with clientApp, serverActivity and playerId. A profile listing should not be dressed as a tournament row, so I switch to the profile-row initializer with the same arguments. The chart has two similar mismatches. getChartValueHolder hands back a DataSet, and onEntryChanged calls addValue on it. Setup calls setTotalLabel on the renderer. Neither name lines up with what the DataSet and the renderer are meant to expose, so I use their add and setTotalPrefix methods and change nothing else.

I keep the arguments exactly as they are. X stays timeNow minus weekStart, so a point one day into the window still lands at 86400000, and the label still comes from TimeFormat.formatDayMonth(timeNow). The prefix string stays "Total: ". Other callers of these chart and row methods probably need the same rename, which I still need to check. A test should confirm that profile entries get the profile row layout, that a value one day after weekStart is plotted at 86400000, and that the total is drawn with the "Total: " prefix.